The cart test covers row prices, the hidden payment box and the coupon flow, but nothing checks two things a shopper does in the cart: changing a product's quantity with its + and − buttons, and tapping "Ship To" to pick a different delivery address. A regression in either could pass unnoticed. The test should tap the sandals' + and −, checking the line price and quantity each time. It should also tap "Ship To" and check that the address book opens with the account's saved address in it. The class comment should say what the test now covers.

CartTest opens the cart through CartFragment and waits until the rows' name-to-price map equals the expected one. It checks that the payment box is not shown, then goes through CouponActivity: an unknown code is refused, a good one is applied, and the list is scrolled back to see the discounted prices. It only reads the rows. It never taps a row's quantity buttons or the shipping location, so those two paths are untested.

For quantity, the sandals' row starts at ₹699. I tap tv_plus and expect ₹1398, then tap tv_minus and expect ₹699 again. After each tap I wait for the price map to change, assert it, and also assert tv_quantity reads "2" and then "1". I stop at one and don't go below it: what − does at one (disable, remove, ignore) isn't something I want this test to pin down yet. Going up and back down also leaves the cart as it was, so the shipping waiver and the coupon checks that follow still see the prices they expect.

To find the row I need a small helper that looks through the RecyclerView's current children for the one whose tv_cart_item_name matches. It runs inside StartApp.runUntil, because a rebind after a quantity change can swap the child views. It asserts a row was found rather than handing back null. I have to look up the row again before every tap and every quantity read, since a view I held earlier may have been recycled. Children only cover rows on screen. The sandals should be visible at that point, because the earlier price assertion already read them from the same visible rows.

For "Ship To", the address line is probably a footer or header inside the same RecyclerView, after the coupon section. So I wait until tv_ship_to is shown and its text starts with "Ship To", and only then tap rl_shippinglocation, the container that takes the touch. A tap on the text itself might not bubble up. The cart most likely opens the book with startActivityForResult, so I read getNextStartedActivityForResult from the home activity's shadow, check the component is AddressBookActivity, and build that activity from the same intent. Building it from the real intent, rather than starting AddressBookActivity fresh, tests what the cart actually sends.

Opening the screen is not enough: the book has to show something. I wait for lv_address to have an adapter with at least one item and check the first Address has zipcode "400001". That value has to match the test account's data. I still need to confirm it against the stubbed profile response before I rely on it. I stop at the book opening. Choosing an address and returning a result would need its own setup.

Apart from the new row helper, everything here goes through existing helpers: StartApp.tap, runUntil and textsOnScreen. The new imports are ListView, AddressBookActivity and the Address bean. The class Javadoc gets updated to mention + and − and "Ship To". No app code changes. If either assertion fails, that points to a real defect in the cart rather than something to patch in the test.